Several Robolectric note tests each carry their own small private helpers for locating views: a cast-and-read of an `EditText` by id, and hand-written recursive walks that look for a `GridView` or `Toolbar` under a decor view. The bank card test is one of them. These copies do the same job in slightly different shapes, so each new test tends to add another. I want the bank card test to use the shared screen-driving helpers for text fields and view searches, with its private copies gone. Its behaviour and assertions must stay exactly as they are.

Today `BankCardNoteTest` defines two private statics. `text(editor, id)` casts `findViewById` to `EditText` and returns its text. `grid(view)` walks the hierarchy recursively and returns the first `GridView`. That walk is written oddly: the loop stops as soon as the current view is itself a `GridView`, and the method ends with a ternary that returns the view or null. The test also casts `findViewById` to `EditText` inline wherever it calls `setText`. The shared `Screens` class already has its own recursive `toolbar` walk with nearly the same structure. `AccountNoteTest` and `DraftTest` each keep an identical private `field(Activity, int)`.

The need is duplication, not a bug. The same "find a descendant of some type" walk exists twice, once for `Toolbar` and once for `GridView`, and the same `EditText` lookup exists in four test classes. I am putting two general helpers into `Screens`. One returns the `EditText` for an activity and id. The other searches a view tree with a predicate.

I could move `grid` into `Screens` beside `toolbar`. But then the next kind of view needs yet another near-copy. A predicate search covers the `Toolbar` case, the `GridView` case, and probably the note-list row lookup in `Screens.detail` too. For that row lookup, the predicate has to say "direct child of the list", so the search must also test views below the root.

The search has to check the root itself before descending, as both old walks did, and it should return the first match depth-first, as before. If nothing matches, the old `grid` returned null and the caller would throw a `NullPointerException` on `getChildAt`. The new search should probably behave the same way, so a missing `GridView` still fails the test loudly. Because the search returns a plain `View`, the bank card test has to cast the result to `GridView` before calling `getChildAt(1)`.

Once `text` and `grid` are gone, the `View` and `EditText` imports in this test become unused and should go. `GridView` and `ViewGroup` are still imported. The same switch to the shared field helper applies in `AccountNoteTest`, `DraftTest` and `LinkNoteTest`.

No new test is needed; the existing test is the check. It must still show the empty-number toast "您输入的银行卡号为空". Entering the card number must still fill "工商银行" and "储蓄卡". Picking the second colour in the dialog's grid must give the background colour -11246683. Editing must show "6222 0200 0000 0015" and then save "Han Mei", and exactly one type-5 note must remain. If any of these assertions changes, the new lookup is selecting a different view than the old helpers did.